Several comments across the Android UI code still explain raw numeric values, such as "0 is View.VISIBLE", "8 is View.GONE" and "scroll state 0 is SCROLL_STATE_IDLE". The code beside them already uses the named constants, so the notes only add noise. Remove these leftover translations and keep the comments that explain intent.

In the scroll listener, onScrollStateChanged already compares scrollState against SCROLL_STATE_IDLE. Yet its comment still opens with "Scroll state 0 is SCROLL_STATE_IDLE". The onScroll logic calls setVisibility(View.VISIBLE) on suspendLayout, but its comment ends with "Visibility 0 is View.VISIBLE and 8 is View.GONE." Both notes restate the constant's numeric value next to code that names it, so they no longer explain anything. I'll remove just those sentences and keep the part that explains why: a load starts only when the list settles on its final row with adapter state 0, and the bar shows once the list is past its first row or the switch strip slides under the header.

The adapter's getState() == 0 check is a different matter, because that value has no named constant here. So I keep "load state 0" in the comment. The same cleanup covers other listeners and activities, where some comments go away entirely and others are trimmed. This is comment-only work, so behaviour doesn't change and there is nothing new to test beyond a clean build.